The picture detail screens compare the pager's scroll state against a bare 0 when deciding to load more pictures on the last page. This makes the intent hard to read. The check should state "idle" explicitly, with the same behaviour in both detail screens and their comments.

In PictureSquarePicDetailActivity, the scroll-state callback always calls hideUi(). It then switches on state, and only the case 0 branch checks whether mIndex is the last entry of mPicInfos before it logs and asks the fragment for more pictures. PicDetailActivity does the same thing in an if statement: when it isn't local, arg0 is 0, and it is on the last page, it calls getNextPics(). The 0 only works because it happens to equal ViewPager's idle constant. A reader has to know that, and the doc comments even say "state 0" to explain it.

I'll use ViewPager.SCROLL_STATE_IDLE in both places and drop the numeric wording from the comments. I won't define a local constant, because the framework already provides one. The switch case stays valid since the constant is a compile-time int. Behaviour doesn't change. A check should confirm that load-more still fires only when the pager is idle on the last page, and not while dragging or settling.